Deleting selected items in the album does not work end to end. The screen and its two tabs each build their own copy of the shared media state, so reloading after a delete does not reach what the tabs show. The camera screen also cannot tell whether videos, not just photos, were deleted. The selection helper returns media beans when the delete flow needs file paths, and it cannot be called as a static from Java. After a confirmed delete, the visible tab should reload from the one app-wide state, and the camera screen should learn what kind of media went away.

Today `initData` in MediaListActivity builds a `ViewModelProvider` on the activity with the `AndroidViewModelFactory` and calls `get(AppViewModel::class.java)`, throwing the result away. `BaseDataBindingFragment.appViewModel` does the same, but its provider is scoped to the fragment itself. So the activity holds one AppViewModel, and each tab holds its own. Nothing ties them together. A reload started from the activity side after a delete would land in an instance no tab observes. That split is the root of the problem: the delete flow lives outside the fragments and has to refresh what they display.

The fix I want is for everyone to read `BaseApp.appViewModel`, one instance for the whole app. The fragment base class returns that. The activity then has nothing to create, so `initData` becomes empty, with a note saying why. I could instead scope the fragments' provider to `requireActivity()` so they share the activity's instance. But the camera screen and the album need the same lists, and the base class is moving to the application-held model anyway. Keeping a second scoping path in the activity would just reintroduce the mismatch.

The delete flow needs a few things from this activity. The confirm handler works on file paths, and the adapter's `mediaItems` is now an `ArrayList<String>` of paths. So `getSelectedMedia` should return `ArrayList<String>`, non-null. Its check can then be a plain `isEmpty()`. The empty case still shows the "您还没有选择哦" toast and still returns the empty list, so callers must treat empty as "do nothing". I add `@JvmStatic` so Java-side callers can call it on the class directly. The result callback must reload the right tab, which means reaching the fragments' view models. So I expose the fragments through `getImage()` and `getVideo()`, and make the video fragment's `viewModel` public. I also need an `isDelVideo` flag next to `isSelectionDone`. The result intent then carries both "isDelPhoto" and "isDelVideo", and the camera screen knows which list went stale.

Some renames ride along. The video fragment's handler field becomes `activityHandler`, because a tap on a video now opens the viewer instead of acting as a selection callback. The wiring here must use the new name, while the image fragment keeps `selectionCallback` with `ListState`. I change the fragment list to an `ArrayList<Fragment>`, probably to match what `MyPagerAdapter` expects; I should confirm its constructor. Insertion order still fixes the tab indices: images at `INITIAL_TAB`, videos at `INITIAL_TAB + 1`. The result callback relies on that when it compares `currentItem` with `INITIAL_TAB`.

Edge cases to watch. `getSelectedMedia` calls `clearSelection()` on the visible fragment before it reads `mediaItems`. I need to check that this does not empty the paths it is about to return. A delete on the video tab must set only `isDelVideo`, and one on the image tab only `isSelectionDone`. Both flags persist for the activity's lifetime, so a later delete in the other tab reports both. That is fine, because the camera screen only needs to know what changed during the visit. Other callers of `getSelectedMedia` that expect beans or a nullable result need a look.

A test should pin down several things. Both tabs and the delete callback see the same AppViewModel instance. An empty selection shows the toast and yields an empty, non-null list. A confirmed delete on the image tab reloads images and puts isDelPhoto=true in the result. The same delete on the video tab reloads videos and sets isDelVideo=true.